The community search in the communities list does not behave properly. Once the user types a filter, deleting or changing the text does not bring back communities that were filtered out, so the list only ever shrinks. Section headers can also crash the search, and matching is case-sensitive. Filtering should always work against the full list, skip headers safely, and ignore letter case.

Right now `performFiltering` in `ArrayFilter` takes `getData()` as its source every time. `publishResults` probably pushes the filtered list back into the adapter, so the next pass filters an already-filtered list. Each keystroke narrows the results further, and an empty prefix just returns whatever is left rather than the full set. The fix is to snapshot the unfiltered data once, on the first filtering pass, into a field on the filter. Every later pass, including the empty-prefix case, then works from a fresh copy of that snapshot. Copying matters because the adapter will hold the list I hand back, and I don't want later filtering to change the snapshot. One caveat: if the underlying data is reloaded after the first filter, the snapshot will be stale. I should check whether anything replaces the data later and whether it needs to reset the snapshot.

Header entries in a section adapter have a null `t`, and the current check only guards against a null section, so `sections.t.getName()` can throw. I'll skip entries whose `t` is null. For case, I'll lowercase the name before calling `startsWith`. `prefixString` is probably already lowercased earlier in the method, and I need to confirm that. Tests should cover three things: typing and then clearing restores the full list, headers don't crash the filter, and mixed-case names match lowercase input.